When a graph-colouring instance asks for more colours than nodes, it ends up with more variables than nodes. Its random graph is also drawn from the seed plus the instance number again, so the same seed does not reproduce the expected instance. Both should match the parameters.

Today the first loop in addVariables creates one variable per colour, with domain 0..i, up to nbColors. When nbColors is larger than nbNodes, that yields nbColors variables instead of nbNodes. The second loop starts at nbColors, so it adds nothing in that case, and the total stays wrong. Capping the first loop at nbNodes as well keeps exactly nbNodes variables and still breaks colour symmetry on the first ones. In addConstraints, the Random is built from p.seed + instanceNumber, yet the existing comment says the seed already includes the instance number. The offset is therefore applied twice.

I seed from p.seed alone rather than stripping the instance number out of the seed elsewhere, since callers probably rely on the seed they pass. A test should fix a seed and check that it gives the same ring-based graph regardless of instanceNumber. It should also check that nbColors > nbNodes gives exactly nbNodes variables.